In the order list, orders with more than one goods item sometimes show the wrong extra goods rows after scrolling. A recycled row can keep the extra items of a different order. Each order should always show its own goods, even when rows are reused.

Today, in the adapter's view binding, extra goods rows are built only when `entity.isCanLoadMore()` is false. After the first build the flag is set to true on the entity. The trouble is that the flag lives on the data item, but the inflated children live in the recycled row view. When a convertView that last showed order A is reused for order B, and B was already bound once elsewhere, the check skips `removeAllViews` and `addExtraGoods`. `moreLayout` then keeps A's goods under B. The cache key sits on the wrong object.

So I am moving the key onto the view. I tag `holder.moreLayout` with the entity it last built for, and I rebuild whenever the tag differs from the current entity. I compare by reference, which works as long as entities are stable instances. If the list is reloaded with new objects, the rows simply rebuild, which is harmless. I still set `setCanLoadMore(true)` because other code may read that flag, and that still needs a look. A test should bind two multi-item orders into one recycled view in turn, then check that the children match each order's `getShopInfoList()`.